The second-language book title on Book is still called bookTitleYoruba, but in this app it holds the French titles. The French search, book lists, cross-references and widget all read it under that misleading name. I want the field named for the language it actually carries, so the code says what it means.

In DeepSearchResults, the loop over books builds a quoted, comma-separated list of titles. For niv_english, and for niv_french in the Malagasy package, it uses English titles. Every other language falls through to bookTitleYoruba, and the comment there also says "Yoruba". Those strings must match the "book" column of the searched table. That column holds French names, so the data is right and only the label is wrong. The fix is a straight rename to bookTitleFrench wherever the field is read, with the comment updated to match. The behaviour and the last-element-without-comma handling stay the same. I could leave the field alone and only fix comments, but that keeps every call site misleading.

Many other readers have to move together with this one: AllBooksFragment, CrossReferenceDialog, BookSelectionAdapter, BibleReader, the widget, CorrectAnswersActivity, BookListAdapter, MainActivity and BibleDatabase. Something still populates the field, and I need to check that too. Names such as findBookByYorubaTitle and bookTitleTwiKey keep their odd naming for now. A test should check that a French-language deep search still produces an IN list of exactly the same quoted titles as before.